The home screen fragment does not behave like a normal fragment. Its lifecycle hooks and its scroll callbacks carry short, unclear names (i, j, k) that the framework never calls. The analytics page start and end for "MainScreen" and the refresh of user info, visitors and counts on return to the screen probably never run. Header and tab-bar animation go through opaque helper calls. I want the fragment to use the real lifecycle and scroll-callback methods and readable view helpers. Then the screen is tracked, its data stays fresh when the user comes back, and the code can be maintained.

Today HomeFragment has three overrides named i(), j() and k(), each calling its super counterpart. j() logs the page start through com.c.a.b.a("MainScreen"). It then restores currentPage on the pager and fires three UserService requests: user info, visitors with a page size of 8, and user counts. The callbacks get a field u. k() logs the page end through com.c.a.b.b. The pager adapter is built with an unclear c() call. The scroll handler sets alpha, translation and scale through com.a.c.a_2.a/b/c/d, and cancels running header animation through com.a.c.b.a(headerLayout).a(). None of these names say what they do. A fragment method called j() is not onResume as far as the framework is concerned, and the fragment imports ObservableScrollViewCallbacks without real onDownMotionEvent and onUpOrCancelMotionEvent implementations.

From what each body does, I read i() as onStart, j() as onResume and k() as onPause. j() does the per-visit work, tracking plus a refetch, which belongs in onResume. k() ends the tracked page, which pairs with onPause. i() only calls super, so onStart is the honest match. I rename them and keep their bodies. Tracking goes through SessionTracker.onPageStart and onPageEnd, which sibling fragments are also adopting, so all screens report the same way.

The scroll callbacks are a separate concern. ObservableScrollViewCallbacks needs onDownMotionEvent() and onUpOrCancelMotionEvent(ScrollState). Neither does anything here, so I leave both bodies empty and import ScrollState. I must not call super in them, because they implement an interface method rather than override a Fragment one. For the animation I switch to nineoldandroids' ViewHelper and ViewPropertyAnimator. The mapping follows from how the values are used: tabBarLayout alpha is 1 − ratio, headerLayout translationY is headerTranslationY, and tabBarLayout scaleX and scaleY are ratio2. Cancelling the animator before setting the translation keeps a running header animation from fighting the scroll.

The pager adapter should get getChildFragmentManager(). The pages live inside this fragment, and using the activity's manager would tangle their state with the host. The callbacks get getActivity() instead of u. In onResume the fragment is attached, so a null activity is not a worry there, but the callbacks may fire later and should still guard against a detached fragment. That needs a look in HomeUserInfoCallback and its siblings. The visitors call becomes loadVisitors. The service methods are being renamed in the other fragments too, so I need to confirm UserService exposes loadVisitors with the same PagingRequest and callback signature.

Elsewhere, the other fragments need the same treatment, with SessionTracker imports, getActivity(), and renamed service and request members. They have to compile together. I also should check that no remaining caller still invokes i(), j() or k() on this fragment.

A test should pin down the lifecycle. Resuming the fragment records a "MainScreen" page start, sets the pager to currentPage, and issues exactly the three requests, with the visitors request asking for 8. Pausing records the page end. For scrolling, a given headerTranslationY and tabBarHeight should give tab-bar alpha of 1 − ratio. Scale is 1.5 minus ratio clamped to 0.5–1.0, so ratio 0.4 gives 1.0 and ratio 0.8 gives 0.7, as the existing comment says. The header's translation should equal headerTranslationY.